In the under-physiotherapy list adapter's getView, the local MyProject variable is just called `my`, which reads poorly next to the `project` it is used to look up. It should get a descriptive name so the row-binding code is easier to follow. This is part of a wider cleanup of vague variable and parameter names across the app. Behaviour must not change.

Right now getView takes the MyProject at the given position into a variable named `my`. It uses that variable twice: once to query ProjectDao by project id, and once to format the finish-day string with getMy_project_time. With a name that short, it is easy to mix up the list item (MyProject) with the looked-up Project. I am renaming the variable to `myProject`, which matches its type and sits clearly beside `project`. I am not restructuring anything, for example caching the per-row query, because this pass is about naming only. Several other classes get the same treatment in this cleanup, such as `str`, `val` and `msg` elsewhere.

The rename is local, so no other file depends on it. The null-project branch that clears the views stays as it is. Nothing new needs testing. Existing behaviour, meaning the title, icon and finish-day text shown for a matching project and empty views when there is none, should hold exactly as before. The main check is that it compiles and both uses are renamed.